The call announcer ignores most of its own settings. Once the announcer is on, every ringing call is spoken, even when "speak caller name" is off, when another call is already in progress, or when the phone is on silent and the silent-mode option is off. A caller who is not in the contacts has no name to speak, so the announcement comes out without a caller. The flashlight option does nothing. The announcement keeps going after the call is answered. Users should get what they set up: the number spoken when there is no contact name, the flash blinking while the phone rings, and the announcement stopping once the call is answered or ends.

Right now `CallService` does one check before announcing: `caller_name_speaker`. If it is set, the service starts `TextToSpeechServices` with `callerName` set to `name`. For a number with no contact match, `name` is the empty string, because the lookup returns an empty string on no match. The settings screen also writes `speak_caller_name`, `speak_caller_name_while_waiting`, `speak_caller_namein_slient_key` and `flashlight_key`, but the call path never reads any of them. Nothing stops the speaker when the user answers either. That is why what users set on the screens and what actually happens at call time have drifted apart.

In the call branch I'll keep `caller_name_speaker` as the master switch and put the other conditions under it. Speaking requires `speak_caller_name`. It also requires either fewer than two calls or the while-waiting switch. And it requires the ringer mode to be `RINGER_MODE_NORMAL` or the silent switch to be on. I'm reading the ringer mode from `AudioManager`. That seems closer to the user's meaning than a vibrate or DND check. It does mean vibrate is treated the same as silent, and I'm fine with that. The extra becomes `name.isEmpty() ? number : name`, so unknown callers get their number spoken. The flash is controlled separately by `flashlight_key`, so a user can have the flash without the voice.

For the flash, I'll give the service a public `camera` field and a `setFlash(call)` method. The method posts a runnable on a `Handler`. On each pass it opens the camera if none is open yet. While the call state is `STATE_RINGING`, it flips between torch and off, starts the preview and reposts itself after 300 ms. Once the call is in any other state, it sets the mode to off and releases the camera. Polling the call state this way avoids adding a new callback path for answered or ended calls. The trade-off is that the release can happen up to one tick late, and the test has to allow for that. I'm keeping the field public so the test can check it.

To stop the announcement, I'll have `CallActivity` call `stopService` on `TextToSpeechServices` when its state update sees `STATE_ACTIVE` or `STATE_DISCONNECTED`. That covers both answering and the caller hanging up. The activity already handles every state change, so it's the natural hook. Another option is a tap on the notification, but it needs the user to act, and that's not what we want here.

`AnnouncerTest` becomes the end-to-end check. It turns on speak-caller-name and flashlight through the settings screen, then rings 5550123 with no contact provider registered. It asserts the first utterance is "Call from 5550123 Calling" and that the flash mode is torch. Then it accepts on `CallActivity` and moves the call to active. It asserts the speaker service is the next one stopped, idles the looper 300 ms, and asserts the camera is released.

A second test covers silent mode with its switch off. No service should start, but `CallActivity` should still launch, so the incoming screen isn't suppressed along with the voice. I'm replacing the contact-name case and the notification-tap case in this file, so I need to check that those paths still have coverage somewhere. The old `CallServiceTest` case only set `caller_name_speaker`, so it no longer holds. I'll remove it and its now-unused imports.